Two cart problems. First, when the cart is updated from a submitted form, the price and point of each main product line are taken from the form. Anyone editing the page can change them, for example setting a price of 1 or a huge point value. Those lines should keep what the cart already holds, or the product's own price when the line is new. Second, when saving the cart to the database fails, the error is only printed and the caller believes the save worked. The failure should reach the caller, and the stored cart should stay as it was.

Today `updateFromRequest` calls `flushLocal()`, reads `cart_price` and `cart_point` straight from the request record, and rebuilds the lines from those arrays. Nothing stops a client from sending any price. In `applyToDB` the catch block rolls back and prints the exception, but it swallows it. A failed insert, such as a quantity the table cannot hold, therefore looks like success.

For the price fix, I first keep a clone of `_data`, because `flushLocal()` empties the cart before I can read the old values. I also clone the price and point arrays, since `param.getValues` probably returns the record's own array and I do not want to write into the caller's request. For each line where `pids[i]` equals `pack_pids[i]` (a main product), I look in the stored lines for one with matching chanid and pid whose pack_pid equals that pid. If I find one, its price and point replace the form values. If not, I build the values from `new Price(pids[i], chanids[i], userid, this).toCartItem()`. I leave component and present lines alone here, because their prices are worked out later by the existing logic, and `UPT_REQ_FORM_PRICE` only governs the pv fields. I could recompute the price from Price every time, but that would silently reprice lines already in the cart, so the stored value comes first.

For the save, a rethrow after `rollback()` is enough, and `finally` still restores autocommit. Callers of `applyToDB` probably need a look, since they now see the exception.

Tests should cover two cases. First, a tampered price and point on an existing main line are ignored, and the line keeps its stored values. Second, an oversized quantity makes `applyToDB` throw, and a cart reloaded from the database keeps its earlier size.